The price-after-coupon is worked out separately in every adapter and in the share and detail screens, including the JD detail screen. I want one shared calculation so that list cards, detail pages and share pages always show the same paid price.

In the JD detail activity, `shifu` is set to `yuanjia - discount`, and `zhekou` keeps the coupon for the collect call. The same subtraction is repeated in the hotsale adapters, the JD, PDD and Taobao detail activities, and the We*Share activities. Because every copy is separate, any rule about the paid price would have to be added in each place, and the copies could easily drift apart. I will move the subtraction into a static helper, `afterCoupon(price, coupon)`, on `FiedShopperAdapter`, and make every call site use it. That is simpler than building a new utility class, and each activity only needs an import. `zhekou` stays equal to the coupon.

The helper must not assume a unit. The PDD screens pass values in cents (for example 1990 and 500 give 1490) and only divide by 100 for display. The Taobao detail comment says a price of 0 with a coupon gives a negative result. Whether that case should be clamped still needs a look. A test should check that 99.9 and 10 give about 89.9, that 1990 and 500 give 1490, and should record what 0 and 5 returns.